On the My Comments screen, the second and third tabs each show one label, but the name a screen reader speaks for them is the other tab's label. The visible labels are correct: the second tab lists replies to me. Each tab's spoken name should match what it shows.

In `Adapter_MyComment_Tab`, `getPageTitle` returns `my_answer_question` for position 0, `myComment_tab_1` for position 1 and `myComment_tab_2` otherwise. The custom tab view built below it uses the opposite strings for positions 1 and 2, and a comment there admits it. The tab's own text, which a screen reader announces, probably comes from `getPageTitle` through the TabLayout/ViewPager setup. So the spoken names for the second and third tabs are swapped against what is drawn.

The custom view is the side that is right, because the second page really lists the comments made to me. I'll fix `getPageTitle` by swapping positions 1 and 2, leave the custom view alone, and delete the comment, since it would no longer be true. Position 0 already agrees and stays as it is. A test should open the activity and check that the second tab's custom view reads "回复我的". For each of the three tabs, it should also check that `getText()` equals the custom view's title text.